The chat screen's content dispatcher does not build. Several of its imports name classes that are not at those locations: the scroll lambda, the message-info model, the compose helpers and the theme and input composables. Two of its dialog branches, the content dialog (kind 4) and the confirmation dialog (kind 5), call helpers that the chat dialogs object does not provide. Kind 4 also fails when its title is null. The dispatcher should compile against the real types, show the share-key and payment-confirmation dialogs for those kinds, and accept a missing title.

ScreenContentLambda is a Function2 that switches on `kind` and unpacks its stored slots (`tertiary`, `primary`, `quaternary`, `selector`, `first`) into arguments for one dialog or action. Its imports point at `app.chat.ui.ChatSuspendLambda`, `messaging.MessageInfo`, `support.ComposeSupport`, `theme.AppColors` and `theme.Inputs`. The real types are `app.chat.ui.ChatScrollLambda`, `com.galbelia.app.datos.InfoMensaje`, `helpers.ComposeHelpers`, `app.ui3.AppTheme` and `app.ui3.ItemComposables`. Rather than rename every use in this large file, I import each real type under the alias the body already uses. That keeps the fix confined to the import block and leaves the branch bodies alone.

Kinds 4 and 5 call `ChatDialogs.contentDialog` and `ChatDialogs.confirmDialog`. The `ChatDialogs` object only offers `messageDialog`, which kind 6 uses. I could add those two methods to `ChatDialogs`, but what kind 4 draws is the share-key dialog and what kind 5 draws is the payment confirmation. Both are chat UI composables in `app.chat.ui`, so I call `ShareKeyDialog` and `PaymentConfirmDialog` there directly. Both take a composer of type `o2.ComposerImpl`, while the slot is stored as `o2.r_2`, so I cast it at the call. Kind 4's `content` is stored as a bare `Function3<*, *, *, *>` and has to be cast to `Function3<Any, o2.ComposerImpl, Int, Unit>`. That cast is unchecked, so a mismatch would only fail when invoked. I keep the changed-flag values `o2.y_2.G(49)` and `o2.y_2.G(385)` as they are.

The title edge case is real. The share-key dialog can be opened without a title, and casting `tertiary as String` throws on null. So I make the cast `String?` and loosen the kind-4 constructor's `title` parameter to `String?` to match, so callers can pass null in the first place. Kind 5 keeps its non-null title. Other call sites of that constructor still need a look, but widening a parameter to nullable should not break them.

A test should build kind 4 with a null title and check that invoking it does not throw and reaches the share-key dialog. It should check that kind 4's confirm and dismiss callbacks reach the dialog's buttons. It should also check that kind 5 forwards its title, message and both callbacks. Kind 6 should still go through `ChatDialogs.messageDialog`.